The send tests for the recommendation screen and for the request and feedback forms each keep a private helper that waits until the latest dialog is no longer a ProgressDialog before reading its message. This ties the tests to one progress widget and copies the same logic into several classes. The tests should read the result dialog's message the same way everywhere, without depending on ProgressDialog.

Today `resultMessage()` in this test class waits with `waitFor` until `ShadowDialog.getLatestDialog()` is not a ProgressDialog, then returns `dialogMessage()`. FormsTest has an identical copy. Both tests here, `suggestSendsTypedRecipients` and the reopened-activity send, assert `msg_sent` through it. The problem is that the wait knows about ProgressDialog in particular. If the send flow ever shows its progress some other way, the check passes at once and the test may read the wrong dialog. It is also duplicated code.

I plan to delete the helper and its ProgressDialog import in both classes and have the assertions call `dialogMessage()` directly. A per-class helper that tests for a different type would only move the coupling somewhere else. Whatever waiting is still needed probably belongs in the shared `dialogMessage()` in the common base class, and I still need to look at that. It has to wait for the result dialog with a message, not just return the latest dialog. Otherwise the `msg_sent` and `request_sent` checks could race the background send. The tests should still assert the exact final message text after each send, including the second send from a reopened activity.